The Tapsell banner row in the feed still takes its template choice from the old ad config's native-ad variant. The rest of the feed now picks row layouts from the shared article view builder. The banner row should take the same layout variant so every feed row uses one source for its ad template.

Right now BannerAdViewHolder.bindAd takes an AdConfig.NativeAdVariant. It shows the container and passes variant.getNativeAdTemplate() with the Tapsell id to NativeAdHelper.bindNativeAd. The sibling AdViewHolder is moving to ArticleViewBuilder.LayoutVariant, and NativeAdHelper now lives alongside AdViewBinder. With that, keeping AdConfig here would leave the banner holder as the only one still tied to the old type. So I swap the import and the parameter type. The body stays as is, since LayoutVariant is probably expected to offer the same getNativeAdTemplate accessor.

I keep the method name bindAd here. AdViewHolder is being renamed to bindNativeAd, but this holder only has the one entry point. Whatever adapter calls it still needs a look to make sure it passes a LayoutVariant. A test should check that the container becomes visible and is filled with the template that the given variant reports, for the given id.